The surface resize path in RiveNativeSession no longer builds, or breaks when called. It reaches the logger directly on RiveLog, but the logging holder now exposes it only through its singleton instance. Resize logging for the zero-size and dimension-change cases should keep working against the current logging API.

When either new dimension is zero and the surface region differs from region or a buffer or pending frame is present, RiveNativeSession sets the surface region to region, drops the render target buffer and logs through RiveLog.logger.c(). When the region's width or height differs from the requested size, it logs with RiveLog.logger.b(). Both calls treat logger as a static-style member of RiveLog. The logging type has probably changed in another file so that logger now lives on its INSTANCE, which breaks these call sites.

The smallest fix that matches that is to route both calls through RiveLog.INSTANCE.logger and leave the region, buffer and pendingFrame logic exactly as it is. Restoring a static accessor on RiveLog would be the other route, but that undoes the other change. Other callers of RiveLog.logger across the project probably need the same update and still need checking. A test should resize to zero and to a new size and confirm that the c and b log calls fire, and that the buffer and region behave as before.